When a driver's track steps from one zone into another between two GPS fixes, nothing records where the step crossed the zone border. The segment is counted in whichever zone one end falls in, so distance and time per zone (and any tariff built on them) come out wrong near boundaries. I want each recorded step that crosses a zone outline split at the crossing points, in order along the step, and each crossing point marked as a zone crossing. I also want a simple check for whether two positions are effectively the same place for GPS purposes.

GeoUtils already has distance helpers (distanceKm over GeoPoint pairs and a GeoPoint/Location pair, distanceMeters) and a point-in-polygon test that walks border vertices with an i/j pair. That tells me which zone a fix is in, but not where a step between two fixes leaves one zone and enters the next. So a step that straddles a border has no point on the border itself. I'll add collectZoneCrossings, which takes a step (its first and last TrackPoint), a border as an ordered list of GeoPoints, and an output list to append to. I'll also add isNear, which is true when distanceMeters between two points is at most 50.

For each border edge I'll solve a plain 2D segment intersection in degrees, longitude as x and latitude as y. Across one step between fixes the distortion is negligible, and it avoids spherical math. Parallel edges (denominator exactly zero) are skipped. Both parameters t and u have to be in the closed range 0 to 1, so touching an endpoint counts as a crossing. The hits are sorted by t so they follow the direction of travel. On any hit I append the first point, each crossing as a TrackPoint tagged "TAG_CROSS_ZONE_LAT_LNG" with the first point's timestamp, and then the last point, and return true. With no hit, or a step or border under two points, `out` is left unchanged and I return false. Edges run only between consecutive points, so a closed outline needs its first point repeated at the end. Callers should know that.

Callers still need a look. Something has to spread the timestamps of the crossing points between the two fixes, and something has to use the tag. A test should pin down a diagonal step across a square with two crossings in order, a step that stays inside, a collinear edge, and an exact vertex hit. For isNear it should check that 50 m is near and 51 m is not.